In the shop screen, the "Anunciar item" button vanishes while I am still on the "Feira" tab, for example after coming back from the listing screen or resizing the window. It should stay visible on the market tab and hidden on the others.

In init(), the shop screen builds announceButton and always sets its visibility to false. The tab field survives a rebuild, so when the screen is re-initialised it remains on Tab.MARKET but the button is hidden. This happens on a window resize, and probably when ListingScreen returns to this screen, because ListingScreen receives the shop screen as its parent. setTab probably turns the button on only when the user switches tabs, so nothing restores it until they click "Feira" again.

I prefer to tie the initial visibility to the current tab in init(), so visible is true exactly when tab == Tab.MARKET. This is simpler than calling setTab(tab) again at the end of init(), which could have side effects such as resetting the page. It also avoids a special case in the return path from ListingScreen. I still need to check whether setTab or render also change visible, so the rule is not split across places that disagree. A test should cover three cases: on the market tab, after a resize and after returning from the listing screen, the button is shown; on the other tabs, it stays hidden after a rebuild.